When a post contains several #topics# or several @mentions, only the last one is shown in the highlight colour. Every match should be coloured. Separately, converting post HTML back to plain text by stripping emoji image tags crashes or cuts the wrong text. This happens when an image tag is not written in the self-closing `/>` form, when no `/>` follows it, or when a `/>` appears earlier in the string than the tag. Emoji tags should be removed cleanly in all of these cases, so that posts display correctly and the app does not crash on ordinary input.

In `decorateTopicInStr` a single `ForegroundColorSpan` is created before the loop and passed to `setSpan` for every match range. Android tracks a span object at one position only, so each call moves the same span and only the final range ends up coloured. `decorateRefersInStr` has the same shape: one `fcsTopic` is reused across all `refersNum` iterations. The fix is to create a fresh span for each range inside the loop, with the same colour as today. The existing comments describe the old behaviour and need rewording to match.

`htmlToStringNew` takes the substring from `html.indexOf("<img")` to `html.indexOf("/>") + 2`. The end index is searched from the start of the whole string, not from the tag. So a `/>` that comes before the `<img` gives an end index no larger than the start, and `substring` throws when it is smaller. A missing `/>` makes the end 1, which also throws unless the tag starts at index 0 or 1. A plain `<img ...>` tag without the slash hits one of these cases as well, or is cut to a later tag's `/>`. I plan to search for the next `>` starting at the tag's own position. That handles both the self-closing and the plain forms. If no `>` follows, `indexOf` returns -1 and the end becomes 0, which is never greater than the start. In that case I cut to the end of the string, so an unterminated tag is dropped rather than crashing.

The loop has to terminate. Each pass removes a slice that begins with `<img`, so the string's length strictly drops, and `replace` still removes every identical copy at once. One risk remains: a `>` inside an attribute value ends the slice early. The leftover attribute text then stays in the output. That is no worse than the present behaviour, and emoji tags probably don't contain such values, but it is worth keeping in mind.

Tests should cover three things. First, a string with two topic ranges should give two spans from `getSpans`, each with the expected start and end, and mentions should behave the same way. Second, `htmlToStringNew` should strip a self-closing emoji tag, a non-self-closing `<img src=...>`, several tags in one string, and text where `/>` comes before an `<img`. Third, a trailing `<img` with no closing `>` should leave only the text before it.